The showDialog helper in DialogUtils builds its AlertDialog through single-letter builder calls such as .b(message), .a(false) and .a(title). Nobody can tell what they set without checking overloads. The dialog should be built with the readable builder methods, and the message, title, icon and OK button should behave as they do now.

Right now showDialog chains single-letter methods on androidx.appcompat.app.AlertDialog.Builder. A call like .a(...) stands for the title, the icon, the cancelable flag or the positive button depending only on its argument types. .b(...) means the message in one place and building the dialog in another. The names are unclear, and a wrong overload could quietly set the wrong property. Each call maps to a named method: setMessage, setCancelable(false), setPositiveButton("Ok", ...), setTitle, setIcon for both the custom and the errorIcon branch, and create() before show(). I keep the logic the same: the null-title check, the noIcon comparison and the drawable null check.

The same pattern shows up in NfcForegroundService and SystemLogFragment, and probably in other callers, so they get the same renaming. A test should check that the dialog cannot be cancelled, shows the given message and title, and uses the error icon when noIcon is passed.